The layout-emitting code in the sheet bar, scaffold sheet, screen and section composables goes through helpers on `y8.b_2` whose names (`I0`, `D1`, and elsewhere `Q1`) say nothing about what they do. One rejects a composer whose applier has the wrong type. Another writes measure policy, density, layout direction or view configuration onto the node being built. Anyone reading or debugging these blocks has to look up each helper to follow the node setup. These helpers should have names that state their purpose at every call site, with no change in runtime behaviour.

In `SheetBarContent`, each layout node is emitted the same way. The code checks that `composerImpl.a` is an `m0.c_2`. If it is not, it calls `y8.b_2.I0()` followed by `throw null`. It then calls `c0()`, creates or reuses the node, and clears `x`. Next it calls `y8.b_2.D1` four times, pairing each value (measure policy, density, layout direction, view configuration) with its setter from `s1.h_2` (`e`, `d`, `f`, `g`). It closes with `q()` and runs the content. This pattern appears for an outer and inner node near the top, then in three more column blocks further down.

The logic is fine; the names are the problem. `I0` and `D1` carry no meaning, so the nearby comments are doing the explaining. A comment like "Density, layout direction and view configuration are written onto the node" is only there because `D1` tells the reader nothing. The same opaque names appear in `ScaffoldSheetContent`, `ScreenLambda` and `ComposableSectionContent`. `ScreenLambda` also calls `y8.b_2.Q1(primary | 1)` when it re-invokes a composable with updated changed-flags.

I plan to rename the helpers on `y8.b_2` itself rather than add local wrappers or more comments. Wrappers in each class would duplicate a one-line delegation in many places, and the bare names would still be in use elsewhere. Comments drift out of date. The new names will be `invalidApplier` for the failure path, `setImpl` for writing a value through a setter onto the node, and `updateChangedFlags` for the flags adjustment. That way every call site reads correctly without any further edit. Argument order and types stay exactly the same: composer, value, setter for `setImpl`; an int for `updateChangedFlags`. Each call site only needs its method name swapped.

I have to be careful at the edges. The `throw null` after the applier check stays in place, so control flow after the call does not change. Whatever the helper does before that is untouched; only its name changes. One block in `SheetBarContent` reuses `validApplier` for the inner node, and that reuse stays as it is. In `ScreenLambda`, the outer node's view-configuration write goes through `l.e0_2.B` rather than `D1`. That helper probably uses the same setter internally, and it still needs a look in case it calls the renamed method by its old name.

The declaration in `y8.b_2` has to change, along with every caller across the project, not only the four classes I have open. Other generated lambdas that emit layout nodes almost certainly use the same helpers. A project-wide search for `b_2.I0(`, `b_2.D1(` and `b_2.Q1(` should come back empty afterwards. Because these are static calls, a missed reference will fail compilation. That is the safety net I will rely on, rather than any reflection-based lookup, which I don't expect here.

For tests, the main point to confirm is that behaviour is unchanged. The build must compile with no remaining old references. The existing UI tests for the sheet bar, scaffold sheet and section content should still render the same node trees, with the same measure policy, density, layout direction and view configuration applied. A focused check would be worth having: composing one of these blocks under a mismatched applier should still fail at the applier check and should not build a partial tree. That pins down that `invalidApplier` kept the failure behaviour of the old helper.